The match-option question screen crashes when audio starts buffering after the row the learner last tapped is no longer laid out. This happens, for example, when the row has been scrolled away or the list has just been torn down. Buffering should never take the app down in that case; it should do nothing visible for that row. Tearing down the question should also fully clear its backing option data, so no stale entries survive into the next use.

In onBuffering, the holder looks up the audio icon, the load ProgressBar and the Lottie animation for the last-tapped row. It uses tempClickAudioPosition and isClickAudioLeft to pick the left or right view ids, then calls mAdapter.getViewByPosition and hard-casts each result with `as`. getViewByPosition returns null when that row isn't currently bound. A plain `as` on null throws, so any buffering callback that arrives after the row is recycled, or after the reset that calls mAdapter.data.clear(), crashes. I'm switching every one of those casts to `as?` so the fields are simply null when the view isn't there. optionAudioImage, pbOptionAudioLoad and optionAudioAnimation must be nullable for that to compile. I'll confirm their declarations and check that the delayShowAudioLoad lambda and the other playback callbacks already reach them through safe calls. If any code dereferences them with `!!`, it needs to change too.

I could instead guard with an early return when the position is out of range. But a row can be in range and still not be laid out, so the safe cast covers both cases. In the teardown method I'll also clear dataList next to the other collections, so the holder's own list doesn't keep options the adapter no longer shows. A test should trigger onBuffering after the list is cleared or the tapped row is scrolled off. It should confirm there is no crash and the spinner doesn't appear, and that buffering on a visible row still shows the loader.